The "back to home" logic, which opens the old main screen on a given tab, clears the screens above it and closes the current one, is copied into several activities. ReservationCompleteActivity keeps its own private copy. There should be one shared home navigation, so the screens cannot drift apart.

In ReservationCompleteActivity the home button handler calls a private moveHome(1001). That method builds an Intent by class name to "kr.solvavik.abouthere.activity.MainActivity", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts "tab_type", starts the activity and finishes itself. BaseActivity3 has the same body in a protected moveHome. This activity extends BaseActivity<ReservationBean>, not BaseActivity3, so it cannot inherit that one. A static helper in ActivityLauncher that takes an Activity and a tab type fixes this without changing the class hierarchy. BaseActivity3's moveHome will forward to it.

Here I drop the private method and call ActivityLauncher.showHome(this, 1001) directly. The helper has to keep the same flags, the same extra key and the finish() call, so behaviour stays the same. The Intent import may now be unused here, which still needs a check. A test should confirm that tapping home starts MainActivity with tab_type 1001 and both flags, and finishes the reservation screen.